The code still routes coroutine work through the app's own SharedDefaults scheduler holder rather than the standard kotlinx dispatchers. We want the ClosestReopenableOrderUseCase, and the other call sites across the app, to use the standard dispatchers directly. That leaves one dispatcher convention to maintain and understand.

In ClosestReopenableOrderUseCase, filtering and sorting of orders run inside withContext(SharedDefaults.ioScheduler). The step keeps reopenable orders that have a delivery date and sorts them by deliveryDate so the earliest one wins. SharedDefaults is an app-level indirection over the dispatchers. It is used across many files as ioScheduler, mainScheduler and, in at least one place (OAuthLogbook), a plain dispatcher. I want these call sites to name Dispatchers.IO or Dispatchers.Main directly. For this file that means swapping the import for kotlinx.coroutines.Dispatchers and passing Dispatchers.IO to withContext. The filter and sort logic stays exactly as it is.

The rest of the migration touches other use cases, view models, flowOn calls, launch contexts and the PopupsViewPresenter scope. I still need to check what SharedDefaults.dispatcher resolved to before mapping it to IO, and whether SharedDefaults can be removed entirely. Tests that relied on swapping SharedDefaults for a test scheduler will probably need another way to control dispatching, such as Dispatchers.setMain. Tests should confirm that the earliest-dated reopenable order is still chosen and that undated orders are excluded.